The seal screen builds its seal-authorization lookup and its QR-code sealing request against fixed, compile-time server addresses. Deployments that need a different backend cannot be served without rebuilding the app. The seal screen should reach whichever server the app is currently configured to use, and both of its requests should go to that same server.

Right now `displaySeal` builds its URL from the static `MyUrl.GETSEALAUTH1` plus the `passCode` and device ID. The signature upload goes through `SendRequest.qrCodeSeal`, and nothing about the current environment is passed to it. Because the base address is a constant, the screen always talks to one baked-in host. I am moving the URL helper to an instance obtained through `MyUrl.getInstance(context)`, which can read the configured address, and calling `getSealAuth1()` on it. That is better than keeping the constants and patching strings at each call site. For the sealing call, `qrCodeSeal` now takes a context as its first argument, and I pass `Seal1Activity.this` from inside the anonymous callback, where plain `this` would point to the wrong object.

Other callers of `qrCodeSeal` and of the old constants probably need the same update, and `SendRequest` itself needs the new signature. A test should check that after the configured server changes, both the auth URL and the seal request use it, and that the query parameters stay unchanged.